In the voice note list, a touch the system cancels (for example, when the list takes over to scroll) is ignored by the item's touch listener. The press stays stuck instead of ending like a lifted finger. Cancelled touches should end the press the same way as a normal release.

In the touch handler for VoiceNoteAdapter items, `event.getAction()` is checked against 0 (down), 1 (up) and 2 (move). Action 3, cancel, matches none of these branches, so it falls through and nothing happens. The comment says cancel is ignored by type 0. When a parent intercepts the gesture, the item gets a cancel instead of an up. Whatever the up path does to release the press or pending long press never runs. The press state, probably including the stored touchX reference, stays live.

The smallest fix is to send action 3 down the same path as action 1. I do that by widening the condition that excludes up so it also excludes cancel, and I update the comment to match. I choose this over adding a separate cancel branch because a separate branch would duplicate the up logic. I still need to check whether the up path does anything that shouldn't happen on a cancel, such as treating the gesture as a click. A test should send down then cancel and confirm the press ends exactly as it does after down then up.